The POST calls in ApiService, both the Single-returning postData and the suspend postDataSuspend, do not send their RequestBody correctly because of the parameter annotation they use. Both should use Retrofit's standard body annotation so the payload is sent as the request body.

ApiService is a Retrofit-style interface in which every call takes a full URL through @RequestUrl, a header map through @HeaderParams, and, for POST, a RequestBody. Right now the body parameter of postData and of postDataSuspend carries @BodyParam. The other annotations look like project-specific aliases, and @BodyParam probably is too, so it is unclear how, or whether, Retrofit handles it. The safest fix is to annotate both body parameters with retrofit2.http.Body, which Retrofit certainly understands, and to add that import.

I am keeping the rest of the interface as it is: @PostRequest, @RequestUrl, @HeaderParams and the HttpResponse<ResponseBody> return types stay untouched, because the body is the only thing at issue. Both the Single and suspend variants have to change together so they behave the same way. I still need to check whether @BodyParam is used anywhere else or can be deleted. A test should send a POST through both variants against a mock server and check that the RequestBody bytes arrive as the request payload and that the headers are still applied.